The VPN service and its neighbours refer to string resources by raw integer IDs such as 2131492983. Those numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. Status, error and size labels should refer to their strings by name, so the text stays correct across builds.

In InfinityVpnService, STRING_STATUS_CONNECTING is a const val set to the literal 2131492983, and the notification text uses it before any state arrives. The same literal, plus neighbours like 2131492982 and 2131492985, is hard-coded in ServiceStateUpdater and VpnTileService, and ScreenComponents hard-codes others such as 2131492917 and 2131493186. A generated resource ID is not stable. Once strings are added or reordered, the literals no longer match status_connecting or the other strings, and getString either returns the wrong text or throws.

The fix is to import com.melritix.vpn.R and use R.string.status_connecting. I could drop the constant and have callers use R directly, but keeping STRING_STATUS_CONNECTING leaves its callers alone. Whether the R.string fields compile as constants in the app module still needs a check, because const val requires it. The other files change the same way, swapping each literal for its named resource. A test should check that STRING_STATUS_CONNECTING equals R.string.status_connecting and resolves to the expected text.